The loop in ECBLE that picks the notify and write characteristics for each GATT service uses the cryptic names `c` and `p`. That makes the selection logic harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

Inside the loop over `gatt.services`, each service's characteristics are scanned. The first one whose properties include NOTIFY or INDICATE becomes `notify`, and the first with WRITE or WRITE_NO_RESPONSE becomes `write`. The one-letter names `c` and `p` force a reader to trace back what they mean. Renaming them to `characteristic` and `properties` matches the Android API terms already used in the bit-mask expressions, so the conditions read naturally.

This is a pure rename. The null checks, the bitwise tests, the first-match order and the later check that both were found stay as they are. So a characteristic that has both notify and write flags can still fill both slots. The only scoping risk would be if these new names shadowed an outer variable. They appear to be local to the loop, but that is worth a quick look. No new test is strictly needed. Any existing test that resolves notify and write from a mocked service should keep passing unchanged.